When the permission chain asks for the phone permission plus all-files storage access, it gets stuck after the user comes back from the system "manage all files" settings page. The caller's callback is never answered. This happens in particular when that page returns a canceled result, which is what the system settings screen usually sends back. Callers such as the About Us call flow then hang with no answer. The wanted behaviour is that the request always reports back when the user returns from that settings page. The report should include storage access as granted if it was in fact turned on.

Today the permission fragment's onActivityResult only handles the return from the manage-external-storage settings page when resultCode is Activity.RESULT_OK. Even in that case it only updates isAllGranted through handleManageResult and never calls callback(). The settings screen normally finishes with RESULT_CANCELED no matter what the user toggled. So the callback probably never fires, and the requester waits forever. The result code says nothing about whether access was granted. The real state is what handleManageResult reads after the return.

The fix I want is to drop the RESULT_OK condition and react to the request code alone. On that path I still fold handleManageResult into isAllGranted, and then I call callback() so the chain finishes. I'm not going to try to treat RESULT_CANCELED as a denial. That would report storage as refused even when the user switched it on. Checking the actual grant state is the only reliable signal. I still need to confirm that callback() builds the passed list from the current state. It should include MANAGE_EXTERNAL_STORAGE when handleManageResult reports it granted, and it must not double-fire if some other path also calls it.

The test for AboutUsActivity should drive the whole chain. First, deny CALL_PHONE and attach a PermissionFragment under the "permissioncompat_fragment" tag. Then request CALL_PHONE with the arguments that also lead to the storage step, and answer the runtime request with a grant. After that, check that the next started-for-result intent is ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Next, make external storage available with ShadowEnvironment.addExternalDir and deliver RESULT_CANCELED for that intent. The test then asserts that the callback ran with both CALL_PHONE and MANAGE_EXTERNAL_STORAGE passed. This pins down both parts of the fix: the callback is answered on a canceled return, and granted storage is still reported from the real state.